When I pick a playback speed in the video player, it doesn't stick. The next time any setting changes, the player snaps back to the previously stored speed. A speed chosen in the player should persist, so it survives later settings changes.

In the video player, both the speed slider callback and the speed chooser (chooser 1) set the local speed and call player.setPlaybackSpeed. Nothing writes that speed to the DataStore. The player collector reapplies the stored playback speed at every settings change, so any later change in the settings flow overwrites the speed the user picked. The fix is to store the speed as well. In PlayerViewModel I write it under PrefKeys.playbackSpeed as a string, following how setThemeMode writes its pref. I run the write in viewModelScope so it outlives the composable. I keep the immediate player.setPlaybackSpeed call so the new speed takes effect without waiting for the collector round trip.

On the player side, both call sites should go through one local helper so they can't drift apart. The helper sets the local speed, the player and the view model. The view model is nullable when the activity isn't MainActivity. In that case the speed applies only to the player, as it does today.

The string format has to match what the collector parses, which I still need to check. A test should pick a speed, trigger an unrelated settings change, and assert the player still runs at the picked speed.